Every renderer reaches a node's vertex data through a field called `material` on `MeshNode`. That name is misleading. The object behind it holds geometry: position, UV and index buffer IDs, the index count, the underlying mesh with its colors and UVs, and the upload step. It holds nothing about surface appearance, since color, texture and shader live on the node itself. Readers keep assuming `material` means shading state. The field should carry a name that says it is the node's mesh, and every renderer that draws from it should use that name, with no change to what gets drawn.

Right now the circle fill renderer binds its UV buffer, its position buffer and its index buffer through `meshNode.material`. It then issues `glDrawElements` with `meshNode.material.getIndexCount()` as 16-bit indices. The circle stroke renderer, the texture renderer, `DrawOperation` and `ColorOpCallback` all follow the same pattern. `DrawOperation` goes further and reaches through `material.getMesh()` to get the color buffer and the `TexCoordBuffer`, and `ColorOpCallback` calls `material.ensureUploaded()`. None of this is material state. The problem is a name that describes the wrong thing.

I'm renaming the field on `MeshNode` from `material` to `mesh` and leaving the wrapper's methods as they are: `getPositionVbo`, `getUvVbo`, `getIndexVbo`, `getIndexCount`, `getMesh` and `ensureUploaded`. One way would be to keep `material` and add a `mesh` alias. That would leave two names for the same object, and the confusion would stay. Another way would be to split the wrapper's methods out onto `MeshNode`. That is a larger structural change than the naming problem calls for. Because this is a straight field rename, the compiler will point at every remaining use. Besides the renderers, I still need to check wherever `MeshNode` is built or its field is assigned, and any place that calls `ensureUploaded` or frees the buffers. Those are probably in files I'm not editing here.

One result is a little awkward: `meshNode.mesh.getMesh()` in `DrawOperation`. I'll accept it for now. Renaming the wrapper class or its `getMesh` accessor can come later. The binding order, the attribute sizes, the unbinding to 0 and the culling calls all stay exactly as they are.

For testing, behaviour must not change. An existing rendering or snapshot test of filled and stroked circles, textured quads and tinted meshes should give the same output. A quick check that each renderer still pulls its buffer IDs and index count from the node's mesh object would catch a missed reference.